When I search in the archive and then click a label in the tag bar, the list doesn't filter the archived search results. Label filtering should narrow down the results of the page that was searched, such as the archive, instead of losing that context.

When labels are selected, the handler calls Document.getAll with the current `page`, the selected labels, and the sort settings. If the search field has text, it also passes that text. After a search, `page` is Page.SEARCH, which is not a real document list. Passing it to getAll probably doesn't select the archived documents the user was looking at. The controller already keeps `previousPage`, which is probably the page the search started from. When `page` is Page.SEARCH, I substitute `previousPage` in both branches, the one with text and the one without, and add a short comment. Doing it inline keeps the change local instead of reworking how search sets `page`.

The test should archive a labelled document, open the archive, search, and click the label. The archived match must remain visible. It should also check that plain label filtering on the main list still keeps only the labelled documents.